The my-orders screen has two tabs, 抢单 and 微店, that share one request pipeline, and it misbehaves in ways users notice. When loading a later page fails, the loading indicator is not stopped, and the next load more skips the page that failed, so orders go missing. If the other tab's first page arrives after the user has switched back, that answer lands in the tab now showing, not the one that asked for it. Each tab should keep its own orders and day headers, and a failed page should be fetched again on the next load more.

Today the fragment remembers only the page of the most recent request, in pageNo. handleOrderList decides which list to fill from isQiangdan, which is the tab showing when the answer arrives, not the tab that sent the request. So a quick tab switch can put 微店 rows into the 抢单 list, or clear it on an empty first page. onRequestError is empty, so a failed request leaves the pull indicators running. The per-tab page counters are probably advanced before the request goes out, so the failed page is never asked for again. A result with a non-success code only shows a toast.

I want to record the request's tab next to pageNo at send time, in pageQiangdan, and have handleOrderList clear or append to that tab's list. When the answer belongs to the other tab, the showing tab is refreshed from its own data with refreshTab(isQiangdan). onRequestError stops both indicators. For id 1 with pageNo above 1, it steps back the counter of the request's tab, qiangdanPage or weidianPage, so the next load more asks for that page again. A failed first page needs no step back. The non-success branch also calls onRequestError, so both kinds of failure recover the same way. Keeping separate in-flight state per tab would be heavier, and a single tab flag is enough because only the latest request is tracked.

The tests should pin three things. A load more that fails with a 500 shows the failure toast, and the next load more brings in the missing rows, with 客户11 as the last row. After switching to 微店 and back, load more on 抢单 still adds rows under that tab's own day headers. And when 微店's first page answers while 抢单 is showing, 抢单 keeps its row and 微店 shows its own. The day-header case probably depends on the refresh path after a tab switch, which still needs a look.